Callers that host ad slots, such as lists, can only ask an ad layout to report its own exposure. They cannot ask whether the slot is currently at least half on screen between given top and bottom bounds. That question is needed, for example to decide things about visible ads without firing the "view" statistic. The visibility test should be reusable without logging anything. Exposure reporting must behave exactly as it does now.

Today reportExposure mixes two concerns. One is the gating on mBound, mNeedStats, and mExposed with mPvAddType == 0. The other is geometry: isShown, a non-zero height, and getGlobalVisibleRect succeeding. It then checks that the overlap between the visible rect and the band from top down to screen height minus bottomPadding is at least half the view's height. The geometry cannot be asked on its own, so any caller wanting it would have to copy the logic or trigger logging.

I'll pull the geometry into a public method, isInVisibleArea(top, bottom), that takes absolute y bounds, not a padding. That way callers with their own bounds can use it directly. reportExposure keeps its state gating and passes heightPixels minus bottomPadding as the bottom. The early-return conditions on isShown, zero height, and a failed getGlobalVisibleRect move into the helper and return false, so behaviour is unchanged. A negative overlap still fails the visible*2 >= height check. Which callers use the new method still needs a look. A test should pin down the half-visible boundary at exactly 50%, a hidden view, a zero-height view, and that reportExposure still logs only once when mPvAddType is 0.